Saving a screen in the editor quietly breaks two things. If I take a screen out of the watch rotation and later edit and save it, the screen is back in the rotation: its "use" checkbox is ticked again and the watch's next-screen button goes to it. If I edit and save the screen that is currently active on the watch, it loses its active status. The row no longer shows as active, and cycling on the watch no longer moves on from it properly. Saving an edit should change only what I edited. The rotation and the active screen should stay as they were.

When the user leaves the editor and confirms the save, EditFrag.save_screen makes a deep copy of screen_working and puts it into Data.screens at screen_index. The copy comes from Screen.deep_copy. That method copies the description, ids and layers but leaves use at its default, which its own comment says is true. So a screen the user had excluded comes back into rotation. The new object also replaces the old one in the list. Data.get_active_screen probably still points at the old instance, so the active screen is now an object that is no longer in Data.screens.

I'll handle each cause where it starts. deep_copy should copy use along with the other fields, and I'll update its comment. Any other caller that depends on a copy coming back with use set to true still needs a check. In save_screen I'll use the return value of Data.screens.set. If the screen it replaced is the active one, identity-compared, I'll call Data.set_active_screen with the new copy. I considered matching screens by id or index instead, but the identity check is narrower and can't pick up the wrong screen by mistake.

I'll add two tests to WatchTest through a helper. It opens a screen's row, waits for EditFrag, changes the description, presses back and confirms the save dialog. The first test unticks "Birthday", saves it, and asserts the checkbox stays unchecked and that CL_S3 from "12 hour" skips to "Hometime". The second test publishes "Hometime", saves it, and checks three things: assertSame on Data.get_active_screen, the row's active marker is VISIBLE, and CL_S3 moves on to "Inversion".